Adding a product to a table's order sends a request whose fields do not match what the add-product endpoint expects. The table, quantity, unit price, order note and per-product note are named or placed wrongly, and a discount field is sent that is not wanted. Orders should arrive with the right table, quantity, price and notes.

Right now AddProductCoroutine builds UrunEkleRequest with otelId, miktar and fiyat. It puts the order-level note (not.value, with a blank note sent as null) into elsanixNotu. It puts item.productNote into grup and always passes indirim = null. The value in the otelId parameter is really the table the product goes to. The product's own note lands in a field called grup, which reads like a grouping key, not a note. The request probably needs to carry a table id, quantity, unit price, an order note and a product note under names the endpoint understands.

I'll reshape UrunEkleRequest to masaId, adet, birimFiyat, siparisNotu and urunNotu, and drop indirim entirely. Sending indirim as null could still override a discount on the server side. adet and birimFiyat also match the names the order lines use when table totals are summed. I keep the otelId parameter name for now, because its callers probably still need a look. The request class and any other builders of it also have to change. A test should check the serialized field names, that a blank note becomes null, that productNote goes into urunNotu, and that no discount field is sent.